In LoginManager, the two factory methods createRegisterDialog and createRegisterView each store a new RegisterViewHolderImpl in a local variable and then return it on the next line. The extra variable adds nothing. The wanted outcome is simpler factories with identical behaviour.

Both methods build a RegisterViewHolderImpl and hand it back. createRegisterDialog passes mRegisterType, and its comment says that value comes from the last firstLogin or forceLogin call and may be null. createRegisterView always passes RegisterType.ManualLogin. The local vh is never read again or changed, so it is noise, probably of the kind a linter flags as a variable that is returned right after being assigned. I plan to return the new instance directly in each method. The constructor arguments, the returned type and the comment about mRegisterType all stay as they are.

I keep this cleanup separate from any change to the possible null mRegisterType, which the comment already notes, so behaviour does not shift here. No new test is needed. Existing callers should still get a holder built with the same type and saved state as before.